The TaggedLambda tests, and the lambda itself, are written against opaque helper types such as a4.h0_2, A3.a_2, i4.h_2 and P3.p_2 in places where they really mean standard library and coroutine types. A reader cannot tell what a completion handler cancels or releases, or what the drag-start visitor writes into. The tests should build these lambdas from real types: a java.util.concurrent Future, a kotlinx Job, a kotlinx Semaphore and a Kotlin boolean ref. They should still check that each handler cancels or releases its target and that the accepted flag is recorded.

Today the TaggedLambda test feeds recording proxies of A3.a_2, a4.h0_2 and i4.h_2 into kinds 16, 15 and 21. It expects the recorded calls "cancel"/false, "a"/null and "b"/null. Those method names mean nothing to a reader. Kind 18, the drag-start visitor, takes a P3.p_2 and reads its field d to see whether any target accepted. The lambda code underneath makes the same casts. The fix is to have TaggedLambda cast its context to Future, Job, Semaphore and Ref.BooleanRef and call cancel(false), cancel((CancellationException) null), release() and element. The test then mirrors this. The other option is to keep the opaque types and only rename fields in the tests. That would leave the production casts in place, and the proxies would still record meaningless names, so I am changing both sides together.

Casting to Job means the call is cancel with a null CancellationException. The recorder then sees the name "cancel" with a null argument. Semaphore.release() takes no arguments, but the existing assertion already expects "b" followed by null. My guess is that recorder logs a null placeholder for calls without arguments, so "release" is followed by null; I still need to confirm how recorder handles that. Kind 17 still uses a4.k_2, and its "h" entry and the B3.x_2.a result stay as they are.

Other code must move to the same types. The TaggedLambda constructor for kind 18 has to accept Ref.BooleanRef. The class should extend kotlin.jvm.internal.Lambda instead of k_2. Nearby callers and tests that use P3.s_2 or P3.q_2 refs, or the W3/C3/a4.C_2 helpers, probably need the matching Kotlin or coroutine types as well. The tests should pin three things: the exact ordered call list, that handled.element stays false for a detached node, and that it becomes true once the leaf accepts the start event.